The WeChat cleanup hub screen no longer fits the rest of the app. It still imports its presenter base, status-bar helper, directory and format config, and resources from packages that the other cleanup hubs (QQ, DingTalk, photo cleanup) have moved away from. It also uses an older name for the WeChat directory list and a status-bar call the others have dropped. It needs to build against the same shared modules and single resource package as its siblings. Its status bar should look like theirs, and every tile should still open the same screens with the same titles and filters.

Today `WxItemsActivity` depends on a set of packages that nothing else in this activity family uses. `BasePresenter` and `StatusBarUtil` come from one base module, `FormatConfig` and `AppDirectories` from a recover config package, and `R` from yet another resource package. The sibling hubs each carry their own differently named copies of the same things. Each hub's `initTitleBar` also calls a different status-bar method: `setStatusBar` here, `setLightStatusBar` in the DingTalk hub, `applyTo` in the QQ hub. So the hubs don't share one source for base classes, config or resources, and the status bar probably isn't styled the same way on each screen.

I'm moving all of these hubs onto one set of modules together. That means `app.base.mvp.BasePresenter`, `common.feature.data.business.base.utils.StatusBarUtil`, the `app.core.business.recover.module.config` package for `AppDirectories` and `FormatConfig`, and `com.ixlerix.datarec.recover.R`. I could leave thin forwarding classes in the old packages so this file compiles unchanged. I'd rather not, because that keeps several parallel copies alive and the drift between hubs would come back. Pointing every hub at the same imports is the simpler fix.

In the new config the WeChat list is named `WECHAT_PATHS`, not `WX_PATHS`. The same kind of rename shows up in the QQ hub, where `QQ_DIR` becomes `QQ_PATHS`. I'll update all six tile branches and the class Javadoc, which names the constant. The six branches keep their current shape. The four photo tiles pass the path list, a title and a folder fragment: empty for chat, then "/cache/", "/emoji/" and "/favorite/". The video tile passes paths and "微信视频". The doc tile passes paths, `FormatConfig.DOCUMENT_FORMATS`, "微信文档" and `0L`. Only the constant name changes.

The status-bar call becomes `StatusBarUtil.setTransparent(this)`, the same call every sibling hub will use. The `setFullScreen(true)` and `initView()` calls after it stay as they are.

There are a few things I still need to check. `WECHAT_PATHS` should hold the same WeChat storage directories `WX_PATHS` held, and it should still be an array, because it goes through `Arrays.asList`. If the contents differ, the scans will quietly cover different folders. `setTransparent` may not look like the old `setStatusBar`, for example the icon colour or how the bar overlaps the layout, so I want to see it on a real screen next to full-screen mode. The new `R` must still contain every id this class uses: `ll_item_chat`, `ll_item_friendcircle`, `ll_item_emoji`, `ll_item_favorite`, `ll_item_video` and `ll_item_doc`, plus whatever the layout and `initView` reference. The target activities also need a look. `PhotoDelActivity` is changing its presenter and callbacks in this same pass, so I must make sure `createArguments`, `buildArguments` and `FileDelActivity.buildArguments` keep the signatures this class calls.

For testing, the first check is that the hub compiles against the new modules alone. After that, a UI or instrumentation test should tap each tile and check the target activity and its arguments. The list should equal the WeChat directory list, the titles should match the Chinese strings above, and the folder fragments should match. The doc tile should carry the document formats and `0L`. A visual check that the status bar matches the QQ and DingTalk hubs completes the picture.